In the content provider's query path for the post list, the fetched cursor goes into a temporary local variable that is returned on the very next line. The same pattern appears in the reader URL parser. The redundant locals add noise and trip static-analysis warnings. The code should return the values directly, with behavior unchanged.

In this query branch the provider splits the selection arguments and passes them to ValraZo.getReadDao().fetchPosts. The arguments are the list type parsed from sel[3], two longs from sel[0] and sel[1], the negated boolean from sel[2], some fixed flags, ShowType.NORMAL, and an extra strftime column that formats published as local "HH:MM, dd/mm". The resulting Cursor is stored in res and returned immediately. That variable holds no extra meaning and is never touched between assignment and return, so it is a classic "immediately returned local" warning. I'll return the call directly and keep every argument and the strftime fragment exactly as they are. That way the cursor's columns and ordering stay identical.

UrlParser.parse has the same shape with its ReaderUrl result, so I'm cleaning both up together to keep the style consistent. No behavior changes. Existing tests of the provider query and of URL parsing should pass untouched, and a quick check that parse still maps each segment to the same field would pin that down.